After a holding-assets reply has been handled, its queue registration is left behind. Only cancellation clears it. Every other reply handler cleans up after itself. The asset path should do the same, so that stale entries do not build up and a reply cannot be delivered twice.

Right now onHoldingAssetsReply goes straight into matching on the struct type. It never calls connectionService.queueManagement.remove for the reply's instanceId. A comment states this openly, and it is the only handler that behaves this way. The exchange-rate handler, for example, removes its entry first, and its comment says this is what keeps one request answered at most once. Because the asset handler skips this, the entry probably stays registered after the completer resolves. It would then linger until a cancellation removes it, and a late or repeated reply could reach the same completer again.

The fix is to remove the entry at the very top, using struct.instanceId, before the when block. Removing it inside each branch would risk missing one, for instance the table branch with an empty or null item list, or an unexpected struct type. I'll also update both comments, since they currently describe the asset handler as the exception. A test should check that after an asset reply the entry is gone, including when the table is empty.